The mechanic list shows wrong or stale state in several cases. When a mechanic has no avatar, a recycled row can still show another mechanic's photo. When only one of the English or Vietnamese level strings is set and the device language wants the other one, the level row shows "null" inside the text. When a mechanic is already selected and the popup opens, tapping a different mechanic can leave the earlier row highlighted as well. Each row should show only its own mechanic's data, and exactly one selection should be highlighted.

In `onBindViewHolder` the avatar is loaded with Glide only when `getEmpAvatar()` is non-null, and nothing happens otherwise. Because RecyclerView reuses holders, `holder.profileImg` keeps whatever the last bound mechanic loaded, and a pending request may even finish later. The fix is to clear the Glide target in the else branch with `Glide.with(App.getAppContext()).clear(holder.profileImg)`, using the same context as the load. That cancels any request in flight and resets the view. Setting a placeholder drawable by hand would not cancel an earlier load, so it could still be overwritten.

The level row shows when either `getLevelEn()` or `getLevelVi()` is non-null, but the locale branch then takes only one of them. A Vietnamese device with only an English level, or the reverse, formats null into `R.string.dealer_mechanic_level` and prints "null". I keep the locale preference and fall back to the other field when the preferred one is null. The outer condition guarantees at least one is non-null, so `levelStr` can no longer be null.

The selection highlight relies on `mListRow`. The click handler adds the tapped row to `mListRow` before highlighting it, and it probably resets earlier rows from that list to white first; I still need to check that part. A row highlighted at bind time because `isStatus()` and `isClosePopup` are true is never recorded there, so a later tap does not clear it. When I bind that highlighted row, I replace `mListRow` with a new list holding only its layout, so the click path can find it. In the click path I also set `mMechanics` to null after `resetStatus`. It probably holds the preselected mechanic, and leaving it set could bring back the old selection on a later bind. I need to confirm how it is read before relying on that.

Tests should cover several cases. A row with an avatar rebound to a mechanic without one should show no stale image. Each locale with only the other language's level should show real text and not "null". Opening with a preselected mechanic and tapping another should leave exactly one highlighted row.